Refreshing the "my friends" screen after a user search does not work: the refresh callback cannot reach the activity method that merges and filters the results. Search results, and local friends matching the keyword, should appear again, including after a failed or empty response.

Today `showFriendList` and `filterFriends` in `ActivityMyFriendList` are private. `filterFriends` builds the visible list from local friends whose names match the keyword, tagged 0, followed by server users, tagged 1. `MyFriendListRefreshCallback` is a separate top-level class and calls `updateUserList` on the activity. That name does not match the filtering method here, and a private method would be out of reach from another class anyway. I'll point the callback at `filterFriends` and make both activity methods package-private. `showFriendList` is probably called from a sibling callback too, which I still need to check.

I'm choosing package-private over public so these stay out of the activity's public surface. Nesting the callbacks back inside the activity would undo their separation, and the same widening is needed in the search, car-details, main and user-details activities. The callback passes null when the response is null and when the code is non-zero, so `filterFriends` must tolerate a null `UserListResponse`. It should still list the matching local friends, and it already guards a null `friendList`. A test should pin down three things. A null response yields only local matches tagged 0. Local matches come before server users. Keyword "li" matches nickname "Lily".